When a filter's min and max both round up to the same value, for example 12.1 and 12.4 both becoming 13, the range filter item is still built with identical ends. That gives a degenerate slider. In that case no range item should be produced.

Right now `toRangeItem` ceils both `minValueWithAccuracy` and `maxValueWithAccuracy` through `ceilIfFractional`. It bails out with a `CrashReporter.log` and returns null only when the ceiled min is strictly greater than the ceiled max. The comment's own example, 12.1 and 12.4, doesn't make min exceed max. Both become 13, so they are equal, the strict check lets it through, and we build a `FilterRangeItem` whose two ends are the same. A range with zero width is probably just as broken for the slider as an inverted one, so equality has to be rejected too.

The smallest fix is to turn the comparison into greater-or-equal and correct the comment to say "equal". I'm leaving the log message as it is. A test should cover min and max that ceil to the same integer and expect null, and a pair one step apart that still produces an item.